Call sites across the codebase read proto extension values in different ways. Some call the descriptor's own conversion method directly, and others use private per-message hooks. The scheduler that picks transition cues for ad breaks does the same when it reads its renderer and its time, record and link lookups. These reads should all go through the one shared extension-access path, so that conversion behaves the same everywhere and can be changed in one place.

The scheduler today reads extension fields in four spots. Each one fetches the raw field and falls back to the descriptor's getDefaultValue when the field is null. When it is not null, it calls fromValue on the descriptor itself: descriptor for the renderer, then timeLookup, recordLookup and linkLookup. The results are cast to ExtendedItem, RecordPair, ProfileRef and ProfileLink, and the last three have their duration read. The same convert-from-stored-form step is scattered across many handlers and presenters. Some of them also use their own per-message calls, such as ensureLoaded or resolveExtension, instead of ExtensionAccess.verifyExtensionContainingType and getField. ExtensionAccess already owns checkIsLite, verifyExtensionContainingType, getField and hasField. The conversion belongs there too, as a helper that takes the extension and the raw value.

I could leave fromValue in place and only add checks. But then the conversion would still be tied to the descriptor's API, and every caller would need to change again if that API changes. So I am routing only the non-null branch through the shared helper. The null branches, which use getDefaultValue or defaultInstance, stay as they are. Both null and non-null values have to keep working, and so does repeated-field handling if any descriptor is repeated. That part probably still needs a look inside the helper. The other callers need the same swap. A test should check that a present extension converts to the same object as before, and that an absent one still yields the default.